In the wallet's "待结算" (pending) tab, a pending income row's settle time shows above the row's title. It sits right under the previous row, so it reads as belonging to that row. The settle time should appear in its own line beneath the row's title, so each pending row clearly owns its settle time. The wallet test should guard this.

Today walletMonthAndDetail switches to the pending tab and checks only that the adapter holds event 12. Nothing checks how the row looks. The arrival/settle time view, arriveTime in the item binding, is probably placed above title in the income item layout, so the bug is one of placement. The fix belongs in that item layout, which I still need to open and adjust, not in the adapter logic. Reordering the views there, so the time sits on its own line under the title, is enough.

To pin the fix down I'll bind ItemEventIncomeBinding onto the first view holder in wallet.binding.rv. I then assert that arriveTime is shown and that its top on screen is below the title's top. The RecyclerView may not have laid out the row right after the tab click, so I'll wait until findViewHolderForAdapterPosition(0) is non-null before binding. I compare getLocationOnScreen rather than view.top because the two views may sit in different parent containers, where their local tops aren't comparable. The isShown check also catches the case where the time is simply hidden, which would pass a position check by accident.